MemoryPressureDetector registers for app foreground and background changes through single-letter utility names (b.f, i.c, a, b). These names make it unclear which callback starts and which stops monitoring. The registration should use the descriptive utility API names, so the behaviour is clear and consistent with the other detectors.

Right now the init block calls b.f with an anonymous i.c object. Override a calls onAppForeground and override b calls onAppBackground. Nothing in the names says which is which, so a reader has to trust the bodies. The CPU detector and the memory page recorder use the same pattern and are moving to AppUtils.registerAppStatusChangedListener with Utils.OnAppStatusChangedListener, overriding onForeground and onBackground. I'll do the same here.

I'll swap the import of b for AppUtils and keep the Utils alias i, which still resolves the listener type. The mapping has to stay exactly as it is: onForeground goes to onAppForeground and onBackground goes to onAppBackground, so monitoring is not inverted. The Activity parameter stays non-null here, unlike CpuDetector, so that signature needs checking against the library. Other call sites still using b or i.c probably need the same rename. A test should fire foreground and background events and confirm that the memory pressure thread starts and stops in that order.